The codebase wraps primitive values in boxing constructors such as new Integer(...).intValue() or new Double(...).intValue() just to get an int. These constructors are deprecated and add pointless allocations. I want this replaced with plain assignments or casts, with every result left exactly as it is today.

In FSCampaign, the engagement description takes the month, hour and AM_PM values from fs.fs_cal.get(...). Each one goes into new Integer(...) and then comes straight back out through intValue(). Calendar.get already returns an int, so the box does nothing except allocate an object and trigger deprecation warnings. Assigning the int directly gives the same value. The 24-hour conversion then adds 12*iampm to ihour and works exactly as before.

The year and minute lines still go through new Integer(...).toString(). For now I am leaving them alone and keeping this step to the intValue round trips. Other places across the project use the same pattern. For Double or Float unboxing the equivalent is an (int) cast, which truncates toward zero just like intValue(). For getDamagePT on ship classes it is a direct int use. A test should check that the calendar fields and the 24-hour hour string come out unchanged.